The transcript screen fragment does not build against the code it depends on. It calls view-model members, analytics calls, an alert bus, editing-panel listeners and media-player fields under names that do not exist in those classes. The transcript screen has to compile again and keep its current behaviour: tracking events on open, export and edit, the loading spinner, search, undo/redo with saving, the end-of-editing confirmation, keep-screen-on during playback, and alert delivery while the screen is started. This matters because the screen cannot ship until it links to the real APIs.

Right now TranscriptFragment reads the view model through names such as focusedPosition, transcript, canUndo, canRedo, contentUpdates, searchResults, handleEvent, onUserInteraction, updatePlaybackPosition, popHistory, pushHistory, notifyHistoryChanged and startSaving. None of these match TranscriptViewModel. The view model exposes currentSentenceAdapterIndex, items, editUnits, redoStack, searchedItems, currentSearchItem, onEvent, updateEditToken, setCurrentSentenceStartTime, popStack, pushStack, updateItems and submitChangeToServer. The three player counters in the fragment are also named stopCount, seekStartCount and seekEndCount, while the view model calls them viaPlayerBackwardButton, viaPlayerForwardButton and viaPlayerSeekBar. The fix is to point each call site at the real member and keep the logic around it as it is.

The editing paths reach into view-model state that is private today: _state, _savingState, pendingChanges, _editUnits, _redoStack, popStack, pushStack, submitChangeToServer and updateEditToken. I could move the undo/redo and start-editing logic into the view model. But the fragment already holds that sequence, with its ordering comments, so for now I relax those members to public rather than redesign the class. Undo writes oldAPIBody.content back into the unit's sentence, queues a PendingChange.Content with oldAPIBody, pushes the unit onto _redoStack and calls updateItems. Redo mirrors this with newAPIBody and _editUnits. Saving starts only when pendingChanges.size is 1, so any later change joins the queue that submitChangeToServer drains one at a time.

The tracking blocks use an Analytics client with a validateLogEvent step and an eight-argument logEventAsync. I switch to Amplitude.getInstance() and its logEvent(type, properties, null, timestamp, false). The blank check becomes type.isNullOrBlank(). A blank type still logs the same error and drops the event, and any other type counts as valid. AlertBus becomes the greenrobot EventBus. Registration still happens in onStart and unregistration in onStop, after the player is paused.

Other fixes. The loading spinner's ProgressObserver takes a generic value and hides once currentTranscript()?.info is present, so I feed it from TranscriptDataManager.transcripts instead of loadingStatus. The editing panel takes setOnUndoClickListener, setOnRedoClickListener and setOnDoneClickListener rather than assignable properties. The player-release block renames its fields to label and player. The playing flag goes through mainActivity.setKeepScreenOn, both when playback changes and on onDestroyView, where it is set to false. The end-of-editing alert is reached through Alert.TranscriptEditing.End.INSTANCE. The editor action listener is built as EditorActionListener(2). Search events pass the second argument explicitly, false for typed text and true when the search bar is freshly opened. The event handler forwards event.event to onEvent.

For the saving-still-running retry, I replace OpenTask with a lambda that calls confirmToEndEditing(dismissIfIdle, onEnded) again after 200 ms. That keeps the polling loop self-contained and preserves the onEnded callback. isFocusedItemVisible now checks currentSentenceAdapterIndex against the first and last visible positions. It keeps the same inclusive bounds.

A test should check that undo moves one unit from editUnits to redoStack, restores the old content and queues exactly one change. It should also check that submission begins only for the first pending change, and that redo reverses all of this. Two more cases: the edit menu item changes state only from Idle (to Pending, with saving set to DONE and pending changes cleared), and a blank event type never reaches the analytics client.